The download tests leave gaps and share state between runs. A listener that one test attaches to the shared download manager outlives that test. The player's saved playback position carries over from earlier tests. The task-list test waits on a screen whose progress refresh never gets a chance to run. Several behaviours have no coverage at all: the offline player's speed controls, fullscreen and back-button order, jumping back to an earlier episode, and the plain download manager finishing exactly once after a pause and resume. The suite should be isolated and should check these behaviours.

The test class attaches an anonymous download listener in setUp. VideoDownloadManager.getInstance(app) probably returns a process-wide singleton, and nothing ever removes the listener. Every test method therefore adds one more listener. Completions from later tests would land in the `done` lists of earlier test instances, and any code that walks the listener list pays for all of them. I'll keep the listener in a field so the same instance can be passed to removeDownloadListener in an @After. I'd rather not clear all listeners, because the app's own screens probably register their own.

playerPanelDownloadsMp4ToItsFile opens the online player. player.bfyposition is a static field, and a value left over from another test could make the player seek or behave differently. Setting it to 0 before building the activity makes the test start from a known position. I'll do it there rather than in setUp because only this test opens the player.

In the task-list test, after the start button is clicked, the test waits for the row's rootlayout to become GONE. That hide probably happens in the screen's periodic progress refresh, which is posted on the main looper. Under Robolectric's paused looper that refresh only runs if the clock moves. waitFor only polls the condition. So I'll add a small helper that idles the main looper by one second and returns true, and put it at the front of the waitFor condition. Each poll then advances the refresh by one step before the visibility is checked. While I'm in that test, the repeated TextView casts can use the existing text(row, id) helper.

For the offline player I'll add a test built on a one-episode folder. It clicks vodqp and expects landscape. It opens the speed panel and picks clickbeisuc, expecting 1.5x. It long-presses clickbeisue and then the player view, expecting 3.0x while held. An ACTION_UP touch should restore the 1.5x that was chosen before. I'm inferring that the long-press on clickbeisue doesn't itself change the speed, and the assertions will tell me. The back key should unwind one layer at a time: first it hides the speed panel and keeps landscape, then it returns to portrait without finishing, and only the third press finishes the activity. I'll call onKeyDown directly so the order is explicit. The existing episode-navigation test also gains a click on row 0's xxbjclick after the "no next episode" toast, and it checks that playback switches back to 第1集.

The plain DownloadManager test only checked that a file arrives at down/dm.mp4 with the served bytes. I'll extend it to pause straight after addDownload, wait for onPaused, resume, and wait until getDownloadList() is empty. The checks are that onComplete fired exactly once with down/dm.mp4, that the last progress callback reported downloaded equal to total, and that the bytes match the served media. Collecting completions in a list rather than a single slot is what catches a double completion. A double completion could happen if the resumed transfer and the paused one both finish.

One edge case is timing. The pause may land after the transfer has already finished, and then onPaused might never fire and the wait would time out. The test media is probably large enough or served slowly enough for this not to happen, but it is worth watching if the test proves flaky. The new test also needs the ActivityInfo, KeyEvent and MotionEvent imports, the helper needs Looper and Duration, and the teardown needs org.junit.After.